DemoExpirationStatus no longer lines up with the types and accessors it depends on. Its click callback parameter is typed with an unclear wrapper instead of an ordinary Kotlin no-argument function. The expired-sneaker label reads a translation map through a field name that the localization class does not expose under that name. The theme color is read by casting the consumed value and calling an instance getter, which the color type no longer supports in that form. The composable should compile against the current APIs, and it should keep showing the same expired and expiring text, colors and click behavior.

Right now DemoExpirationStatus takes its callback as at.a_2<v_2>. That callback gets passed straight through to ColoredLabel.render for the Expiring state. In the Expired branch, the code looks up "demo.sneakerExpired" in LocalizationStrings through a field called strings. If no translation comes back, it uses the key itself. Both the Expired and Expiring branches get their text or label color by casting h.consume(q_2.a_5) to p_2 and calling .b() on that instance. The other files being changed follow the same pattern: the callers move to static forms such as p_2.b(comp.consume(q_2.a_5)) and to real names like TextStyle, so the code in this file matches what is no longer there.

To fix it, I type the callback as kotlin.jvm.functions.Function0<?>. I use the fully qualified name so I don't have to add an import. I switch the map access to localizedStrings. I also replace both color reads with the static p_2.b(h.consume(...)) call. I'm choosing to follow what the sibling files already do, not wrap things in a new helper, because one consistent calling style across these screens is easier to maintain. The fallback to the key stays as it is, and so do the restart group, the 14sp font size and the 16sp line height. The wildcard on Function0 is loose, but render only forwards the callback and never reads a return value, so that should be fine. I still need to check that ColoredLabel.render's last parameter accepts Function0<?>.

Callers of DemoExpirationStatus that pass an at.a_2 will need to change. A test should check three things: the expired state shows the localized string, and shows the key when no translation exists; the expiring state renders timeDisplay in the theme color with white as the second color; and tapping the label calls function0 exactly once.